The air buffer cleared around a new tower always reaches the same fixed height. With 8 or more floors the roof rises above that band, so terrain or other blocks can be left inside the upper floors and roof of tall towers. The cleared zone should always reach at least the roof tip, whatever the floor count, while shorter towers keep today's clearance.

Right now `buildBufferZone` clears a square from 3 blocks before to 3 blocks past the footprint, using a fixed `clearHeight` of 50 rows starting at startY. The method's own comment admits that with 8 or more floors the roof rises above startY + 49. So anything above that band, such as hillside stone or leaves, is probably left in the top floors and roof. The method is never told how tall the tower will be, so it can't do better. Only `numFloors` in the caller knows that.

I'll pass `numFloors` from the generation routine into `buildBufferZone` and compute the height as `Math.max(50, numFloors * FLOOR_HEIGHT + 7)`. That reaches the roof tip at startY + 6 × floors + 6 (taking the floor height as 6, which the comment's formula implies) and never drops below the old 50. Small towers keep exactly today's behaviour and block count, and tall ones clear just enough. I won't simply raise the fixed constant, because that wastes work on every small tower and still caps out at some floor count. The call site is the only other thing to update, and the comments should state the new reach. A test should build an 8+ floor tower into solid terrain and check that the block at the roof tip's height is air before the roof is placed. It should also check that a short tower still clears exactly 50 rows.